When the chosen place is "Your location" and the user opens the location picker from the Discover feed's location card and confirms, the picker just closes. The feed keeps showing the items of the place it had before, and the picker's map never moves to where the device actually is. It only shows the stored coordinates. Confirming "Your location" should leave the feed listing the items around the device, with the location card still reading "Your location". This should also hold where Google Play services are unavailable, as under Robolectric.

Today `closeWithCurrentLocation` in the location view fragment only calls `prepareExit()`, so nothing tells the view model that the place searched around has changed. The old feed stays. `LocationPickerView` only zooms to the stored coordinates from `o_2.E()`/`o_2.G()` when the map is ready, and never asks for the device's position. Underneath, `LocationMapManager` reads the last known position with `Tasks.await` on the fused client's `lastLocation`. Without Play services that client has no answer, so the non-aggressive path gets nothing.

There are three changes. First, `closeWithCurrentLocation` calls `getViewModel().updateLocation(true, isRefresh)` before exiting, so the feed for the old place is dropped and reloaded. Second, when the map is ready, `LocationPickerView` checks that `o_2.y()` is "Your location" and that `hasLocationPermission()` is true. If both hold, it launches `fetchLocation()` from `LocationManager2` on the fragment's `viewLifecycleOwner.lifecycleScope`, so the work stops with the view. On a fix it sets `mapMoved` and zooms there. A null result simply returns and leaves the map where it was. Third, `LocationMapManager` asks `GoogleApiAvailability` whether Play services are available, and only then uses the fused client. Otherwise it falls back to the system `LocationManager`, trying the GPS provider first and then the network provider. I'd rather gate on availability than drop the fused client, because real devices should keep using it.

Edge cases: with no permission the map does not move and no location is requested. With neither provider holding a fix, the fallback returns null and the existing null path carries on as before. The exact meaning of `updateLocation`'s arguments still deserves a look.

The test should start Discover and grant `ACCESS_FINE_LOCATION`. `LocationManager2` is a singleton that keeps the first test's application context, so the simulated Copenhagen fix has to go to the system location service of that host context. The test then opens the picker from the card and waits for `pickerView.mapMoved`. It clicks `btnUseMarkedLocation`, which probably goes through `closeWithCurrentLocation`, and asserts the picker is finishing. Finally it leaves Discover and returns, and checks that NEARBY holds only "2001" and that the card still says "Your location".